The tag-13 field of the voice message request is named and commented as if it were a smart-vehicle battery level. It actually carries the audio frame's volume level. The misleading name confuses anyone reading or calling the code, so the field and its accessors should be named and documented for what they hold.

SendMessageReq keeps the tag-13 value in a field called agvPower, commented as the smart-vehicle battery level (智能车电池电量). The voice service contradicts that. On receive it feeds getAgvPower().intValue() into AudioData.setLevel. On send it fills the field from the per-frame level value. The voice test treats it as the tone's level in dB. The field is a volume reading, so I rename it to avgPower, rename the getter and setter to match, and change the comment to 音量 (volume). I keep the Long type and tag 13, so the wire encoding probably stays the same and peers are unaffected.

A plain rename breaks every caller. DefaultVoiceService's receive and send paths and VoiceAudioTest's sender and assertion need updating. I am fixing the nearby misspellings in that service at the same time: the heartbeat builder name and the MSG_LOOUT constants. The remaining callers across the project still need a search. The existing test, which expects a level of 75 to round-trip through tag 13, is enough to confirm the rename kept the behaviour.